The serving service only knows the id of the order being served, and loses everything once serving ends. Code that handles an order's end afterwards cannot find which order that was. It also cannot reach the list of orders the driver has taken, or the controller for the trip's final state, through this service. The service should expose all three, and it should keep the last served order until its end has been dealt with.

Today `OrderServingService` holds one singleton `OrderCache` with a volatile `orderId`, and `isServing` just checks it for null. The serving page sets that id when serving starts and nulls it when serving finishes. After that, nothing records which order was just served. End handling that runs later, such as after a finish broadcast, has nothing to look at. I want a second field on the nested cache holding the `NOrderInfo` itself. The page sets it together with the id, but `finishServing` leaves it alone. Clearing it becomes the job of a separate tracker method, called once the end is handled. I make the tracker an inner class so it can read the outer `orderCache` directly.

The clear must only fire when the given id equals the stored order's `mOrderId`. If a newer order has replaced the stored one, a late finish for the old one must not wipe it. A null stored order or a null `mOrderId` must also be a no-op. I add two getters. One returns the order-list singleton, using its fully qualified name because the nested `OrderCache` clashes with it. The other returns a single `FinishStateController` owned by the service. Tests should cover four cases: a matching id clears the order, a different id keeps it, a null order does not throw, and finishing serving nulls `orderId` while the order remains.